The filter option model in app.model2 is called Choice2. The name is unclear and says nothing about what the class is. It should get a name that says it is one selectable option inside a filter group. Every use should follow the new name and the filter lists should behave exactly as before.

The adapter keeps its options in an ArrayList of Choice2 and hands that list in through its constructor. onBindViewHolder reads each item to set the row title from label and to mirror checked in the checkbox. The class itself is fine. Only the name hides what it is for: a filter option with a label, a group id and a choice id, built in the list fragments and grouped by FilterGroup. I am renaming it rather than wrapping it or adding an alias, because a second name for the same class would only add confusion.

This is a pure rename. The fields label and checked and the three-argument constructor stay as they are, so binding and click behaviour do not change. The new name also has to reach FilterGroup, FilterOptionClickListener, ProductListFragment, InvoiceListFragment, and the comment about matching group ids. I still need to search for other references. A compile of the whole project, plus the existing filter selection behaviour staying the same, is enough to confirm it.